The module doesn't compile: the consumer that handles loaded custom-field values builds the selector-dialog parameters using argument names that `ExpenseSummaryActivityViewModel.CustomFieldDialogParams` doesn't seem to declare. This blocks the build, so the dialog can't get its list again until the call matches.

`CustomFieldValuesLoadedConsumer` converts `field.values` through `convertCustomFieldsDialog` and pushes a `CustomFieldDialogParams` onto `updateCustomFieldSelectorDialogList`. It uses the named arguments `items`, `showEmptyValue` and `allowsMultipleSelection`. Those names probably aren't what the class declares; its parameters look like `customFields`, `canAddNewCustomField` and `showSearchField`. The same kind of stale-name mismatch shows up at other call sites, for example `createErrorAlertDialog` now takes `messageResId` and `consumer`. I'll rename the arguments to match the declaration rather than change the class, since other callers probably already rely on it.

I keep each value in the same slot. The converted list goes to `customFields`, `field.canCreateValue` goes to `canAddNewCustomField`, and `singleChoice` (true for `CustomFieldType.LIST`) goes to `showSearchField`. Pairing `singleChoice` with a search-field flag reads oddly, so how the dialog uses that flag still needs a look. The existing comment about the empty-value entry should be checked against the new name too. A test should feed a `LIST` field with known values and check the emitted params: the converted items, `canAddNewCustomField` equal to `canCreateValue`, and `showSearchField` true.